The dossier table and card components no longer build against the reworked Dossier model and shared helpers. The table renders cells through a column accessor that no longer exists, and the card formats its date with the old helper. Both should render again under the new conventions, so the shared components work across the screens that use them.

In DossierTable, the first column and the two-line monospace columns both render their text through `c.cell(d)`. DossierCard builds its subtitle with `fr(d.date)`. The model has been renamed around them: the seed now fills `date`, `numAttachement`, `montantHT` and the like, and the API client has moved date conversion to extension form (`du.toApi()`). So the column type probably exposes its text as `value` now, and date formatting is probably an extension on LocalDate.

I'm switching both text calls to `c.value(d)` and the subtitle to `d.date.fr()`. I'm not touching the layout: the line count, ellipsis, colour and font size stay as they are. I still need to check where `value` and the `fr()` extension are declared, and confirm that the table's callback is named `onClick`, since the modifications screen now passes `onClick`. A test should check that a table cell and the card subtitle show the same formatted date and attachment number as before.